Features built on BaseFeature whose enableType is set to the remote-config option are always reported as disabled, so remote config can never turn them on. Such features should follow the remote config flag under their tag, so they can be toggled without a release.

Today BaseFeature.isEnabled handles three cases. Off returns false and On returns true, but the remote-config case, AbAndFeatureEnableType.RemoteConfig, also returns false unconditionally. The KDoc even says so: only On enables the feature. Because of that, marking a feature as remote-config controlled quietly disables it. The enum entry is probably called Rc elsewhere now, since other features already switch on Rc, On and Off, so the branch has to use that name. I want the Rc branch to return Varioqub.getBoolean(tag), reading the flag under the feature's own tag. That matches how PhoneDetailFeature and ReferrerPharmacyToggle resolve Rc. I'm keeping isEnabled final so that subclasses can't drift from this rule.

Edge case: a tag with no value in Varioqub falls back to whatever default getBoolean returns, probably false. Callers that relied on Rc meaning "off" may start making network calls, so those call sites still need a look. The KDoc has to change too. A test should mock Varioqub and check that Rc follows the flag for the feature's tag, while Off and On stay fixed.